The media list screen uses a literal page size of 15 in two places: when it requests a program page and when it decides whether more pages may exist. These two can drift apart and break pagination. The page size should be defined once and shared.

In MediaFragment, getProgramList passes a hard-coded 15 as the page size to RequestManager's programListRequest. The list callback separately sets mCanLoadMore to list.size() >= 15, and a comment says the two must match. If someone changes one number and not the other, two things can go wrong. With a larger request size, a short last page of 15 or more would look "full" against the old threshold, so the footer would keep offering more. With a smaller one, the footer would show "no more" after the first page even when more exists. I'll point both sites at a single shared value in the project's Constants class and import it here. Constants.MEDIALIST_PAGE_SIZE is a new entry that still has to be added there, set to 15 so behaviour is unchanged.

The >= comparison stays the same. A short page still ends loading, and an exact full page still allows another request. The comment mentioning 15 should probably be reworded to refer to the constant. A test should check that the request's page size and the load-more threshold come from the same value. It should also check that a page exactly equal to that size leaves mCanLoadMore true, and that a shorter page sets it false.